ScrollListener reaches into VisibilityTracker only through static getter and setter helpers, such as getVisibleTime, setVisible and getScrollCheckTask, which take the tracker as an argument. This makes the throttling logic hard to read. It should read and write the tracker's own state directly, with no change in behaviour.

Today onScrollChanged compares currentTime with the tracker's visible time plus 100 ms. When the time is past that, it marks the tracker visible, records currentTime, and then removes and re-posts the scroll check task on the tracker's handler with a 300 ms delay. Every step goes through a static VisibilityTracker helper that takes the instance. I want the listener to use the fields themselves: visibleTime, visible, mVisibilityMonitoringHandler and scrollCheckTask. The same cleanup is being made in SponsorDialogClickListener against AdController, so the pattern stays consistent across the codebase.

Nothing in the logic changes. The strict greater-than against visibleTime + 100 stays. Callbacks are still removed before the post, so only one check is queued, 300 ms after the last scroll that was handled. Those fields now have to be reachable from ScrollListener, probably package-private. I still need to look at whether the static helpers have other callers before I drop them. A test should pin the throttling: scrolls at 0, 50 and 150 ms are handled at 0 and 150 ms, and a single delayed check stays pending.